When a saved photo is trimmed to its opaque area, the last opaque column and row get cut off. A single-pixel-wide opaque strip is not cropped at all. The crop should keep every opaque pixel, so saved images don't lose an edge line.

The crop routine scans the bitmap for the opaque bounds left, right, top and bottom. It then sizes the new bitmap as right minus left and bottom minus top. Those bounds are inclusive pixel indices, so the subtraction is off by one. Opaque pixels at x 2..5 produce a width of 3 and drop column 5, and the same happens to the bottom row. When only one opaque column or row exists, the width or height becomes 0. The guard requiring both to be positive then fails and the image comes back uncropped. The fix is to add one to each dimension. The offset passed to Bitmap.createBitmap stays left and top.

With the fix, a single opaque pixel yields a 1×1 crop. The image should still come back uncropped when it has no opaque pixels. That depends on how right and bottom are initialised relative to left and top before the scan. I should confirm that initialisation still makes newWidth or newHeight non-positive, so the guard continues to catch it. I'll also update the comments to describe the inclusive arithmetic. Tests should pin down three cases. First, opaque pixels at x 2..5 give width 4. Second, a single opaque row or column is cropped to a height or width of 1. Third, a fully transparent image is returned unchanged. Other places that compute crop sizes the same way probably need the same look.